The payment methods screen fills its account form from shared global fields whose names have nothing to do with the data they hold. The full name comes from `lastResponse`, the phone number from `sessionKey`, the email from `playerId`, and the verification state from `authToken`. The same mislabeling runs through the other screens that read this shared state. That makes the account screens hard to read and easy to break. The screen should show the same data as before, read from fields whose names say what they contain.

Right now `loadAccountDetails` in `PaymentMethods` starts an `updateAccount("fetch", …)` call and shows a progress dialog. After a delay it copies values from `GlobalState` into the form. The user name comes through `logStatus(screenName)`, the contact and address fields come from `lastResponse`, `sessionKey`, `playerId`, `tableId`, `serverUrl` and `deviceId`, and `authToken` is compared with "0" and "1" to set the status label. None of those names matches what the fields hold, so it is hard to see whether the right value lands in the right box. `WithdrawCash` and `PlayerInfo` have the same problem with `getTimestamp`, `lastBet` and the other setters.

I'm renaming the fields in `GlobalState` to describe their contents: `fullName`, `phoneNumber`, `email`, `address`, `city`, `country`, `paymentStatus`, `loginPassword`, and `getLoginName` in place of `logStatus`. Every caller has to move over together, or the build breaks. I'm renaming rather than adding better-named aliases, because two names for one value would drift apart. Behaviour must not change. That includes the "0" and "1" status checks, the red and green colours, and the fact that any other status value leaves the label untouched. I still need to check that each renamed field is written by whatever code parses the fetch response, because a field left null would throw on `.equals`. A test should load known account data and confirm each form field and the status label match it.